The User model's method that builds its stored-field map is named ToMab, which reads as a typo. Callers, tests and doc comments all have to repeat the misspelling. It should be called ToMap so the name says what the method returns and is easy to find.

Today User.ToMab builds a HashMap of the stored fields. Callers pass that map straight to Firebase setValue or updateChildren: MainActivity when it creates a new user, UniversityInformation_Activity when it saves university details, and several test fixtures that seed /users/<uid>. The name is just a misspelling of "map". I want a plain rename with no behaviour change. I'm not keeping a deprecated alias, because every call site is inside the project and can be updated in the same pass. That includes this launch test's user seeding.

The doc comments in User that mention ToMab also need updating: the EmptyUser note, the shared coursesGetsNotified list remark and the Token comment. Afterwards I'll still search for any remaining references. No new test is needed. The existing ModelsTest check that ToMap()["Evaluation"] returns the held value, together with the fixtures compiling, is enough to show the rename is complete.